The wallpaper list adapter's binding code passes the thumbnail address through a local called `s`, which says nothing about what it holds. Readers have to trace back to `wallpaper.thumbUrl` to understand the image-loading call. Give the local a descriptive name without changing behaviour.

In the bind method of `WallpaperAdapter`, I read `wallpaper.thumbUrl` into a local named `s` and then pass it to `imageLoader.displayImage`. The other arguments are an `ImageViewAware` wrapping the row image, null options, the `ImageLoadListener`, and a null final argument. The bare `s` makes that call harder to read than it needs to be, especially next to the comment about the thumbnail and progress listener. I rename it to `thumbUrl`, matching the field it comes from. I also keep the local rather than inlining the field, because the neighbouring locals for the image view and listener follow the same pattern.

Nothing else in the method changes, and the same value reaches the same call, so behaviour stays the same. The sibling classes have the same `s` naming, in `ApplyClickListener` and in the listener callbacks, and I tidy those the same way. No new test is needed. Compiling and checking that thumbnails still appear with their progress indicator is enough.